When the PIN service connects but hands back no pin pad, either because getPinPad returns null or because the call throws a RemoteException, PIN entry silently stalls. The caller's OperationPinListener never hears anything, and the service binding stays open. A caller waiting for confirm, cancel or error just hangs. Instead, starting PIN input in this situation should end promptly with onError (code 0xff) and the service should be released. This matters because apps rely on one of the listener callbacks to close out the transaction screen.

In Ped's service connection callback, I fetch the pin pad with engine.getPinPad(). A RemoteException is only logged, and mPadinPad keeps whatever it held before, which can be a stale object from an earlier session. Either way, the callback then marks isBinded true and goes on into doStartPinInputAfterConnected. A null pin pad probably fails there or does nothing useful, so the listener is never told and nobody unbinds.

My fix is to explicitly set mPadinPad to null in the catch block, so a failed call and a null return take the same path. After isBinded is set to true, I check for null. If it is null, I call unBind() and report listener.onError(0xff), then return before input starts. I keep the check after isBinded = true on purpose, because unBind probably depends on that flag to actually release the connection. I'd rather report through the existing onError callback than throw, because startPinInput has already returned by the time the service connects. The existing comment about the RemoteException also needs updating to describe the new behaviour.

The test installs a fake service through ServiceApps under Ped.ACTION. Its DeviceServiceEngine stub returns 0 from login and null from getPinPad. The test then calls startPinInput with isOnline set, idles the main looper so the connection callback runs, and asserts that the listener received exactly one error, 0xff. The RemoteException path shares the same branch, so one case covers the contract.